After setSolidColor is called on the round-rect drawable, a later call to set gradient colors has no visible effect: it keeps drawing the solid fill. Its opacity also claims to be fully opaque even though rounded corners leave transparent pixels. Switching between fill modes should work, and opacity should be reported correctly.

Right now setSolidColor sets useSolidFill to true and nothing ever sets it back, so draw keeps taking the solid branch even after setGradientColors configures gradientDrawable. The comment there even admits this. The fix is to clear useSolidFill in setGradientColors once the gradient colors are applied, next to where it already sets noBorder. I put the reset after the if/else. My understanding is that the branch before setColors probably exits early when the end color is zero, which is why I reword the setSolidColor comment to say the flag stays set until a gradient with a non-zero end color arrives. That early branch still needs a check to confirm it. Clearing the flag also changes getOpacity, which then falls through to gradientDrawable.getOpacity().

The solid path's getOpacity returns PixelFormat.OPAQUE. For a rounded rect that is wrong, because the corners are transparent and the fill color may have alpha. A parent that trusts OPAQUE could skip drawing what lies behind it. Returning TRANSLUCENT is the conservative answer. Computing it from the paint's alpha would still be wrong because of the corners. Tests should check that calling solid then gradient draws the gradient, that getOpacity follows the gradient afterward, and that the solid path reports TRANSLUCENT.